The bill server address is fixed to the "uniuftp" manifest metadata, so it cannot be changed at runtime. It should be possible to override it from saved preferences, with the manifest value as the fallback. Also, a failed request gives the user no feedback, only a "Success" toast when it works.

Right now GetBillServer just returns SDKUtils.getMetaData(mContext, "uniuftp"), so the bill server is whatever was packaged in the manifest. I want a stored value under the key "AndroidBillServer" to win when it exists, and the metadata to be used otherwise. Passing the metadata as the default of SharedPreferencesUtil.getValue keeps the current behaviour for installs that never store the key, and it is simpler than a separate null or empty check. Whatever writes "AndroidBillServer" probably lives elsewhere and still needs a look. I also need to confirm that getValue treats the third argument as a default.

In the response handler, the code shows "Success" only when the body contains "Code" and the Code value equals 0. Any other parsed response is silent. I'll add an else branch with a "Failed" toast. Parse exceptions still fall into the catch, which only calls printStackTrace, so malformed JSON that contains "Code" shows no toast at all. Tests should check both the stored override and the metadata fallback, and that a non-zero Code produces "Failed".